SelectFriendAlarmsActivity and FriendActivity each carry their own copy of the rule that decides which of a friend's alarms to list. The rule keeps only the alarms the friend set for themselves, sorted by the alarms' natural order. If one copy changes and the other does not, the two screens drift apart. Both screens should show the same filtered, sorted list from a single definition.

Today, handleLoadAlarmsSuccess in both SelectFriendAlarmsActivity and FriendActivity builds a new ArrayList. It keeps each AlarmEventDto whose target person id equals its sender person id according to CompareUtils.compare, which drops alarms that other people sent the friend. It then calls Collections.sort on the result and hands the list to a fresh EventDtoListAdapter. The two loops are the same except for their comments. The duplication is the only problem; the behaviour itself is what we want.

I'll move the filter and sort into a static helper on EventDtoListAdapter, because both callers already pass the result straight into that adapter and the rule describes what the adapter should list. A static method keeps the constructor unchanged, so the screens still create a new adapter on every load. After that, both activities drop their CompareUtils and Collections imports. SelectFriendAlarmsActivity also drops ArrayList, but FriendActivity probably still uses ArrayList somewhere else. A test should check that alarms whose target differs from the sender are excluded, including when one of the ids is null if CompareUtils handles null. It should also check that the output is sorted and that the input list is not changed.